The text-hash helper in HashTextHelpers has an opaque one-letter name, `f`, and the int variant is `b`. Every hashCode that folds a field reads as an unexplained call. The helper should have a descriptive name that says what it does, so the hashCode implementations are easy to read and review.

In MarketSeller.hashCode, and in many other value classes such as Agreement, Category, Badge and the SpecialSchedule types, some fields are folded into a running hash by calling HashTextHelpers.f(value, result, 31). That call adds the value's hash to the running result and multiplies by 31. The name f says nothing about this, so the code around it leans on comments. SendButtonClickState does the same fold for clickCount through a separate `b`. I rename both to foldHash. The int variant then becomes an overload, which probably needs a look to confirm the signatures don't clash. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one operation.

This is a pure rename. The multiplier, the field order and the last step without a multiply all stay as they are. Here the mixHash call for sellCompletedCount is left alone. Every caller in the project has to move together, including ones in unshown files. A test should assert that hash values for fixed instances are identical before and after, and that equal objects still hash equally.